Several Robolectric tests build a finger drag by hand from raw touch events, each with its own copy of the center-point and timing arithmetic. The wheel-turn drags jump a full row in a single move with no frames let through afterwards, so they are fragile. The tests need one shared, realistic way to drag a view by a given offset.

In RepairJobsTest, the date picker's year wheel is turned by taking the wheel's global visible rect and its center. The row height is the wheel height over seven. The test then sends a down, one move of a full row, and an up straight to the root view. PatrolStationSyncTest repeats those same lines, and NoticeListTest has its own variant for pull-to-refresh that moves in 20 px steps up to 200 px. The copies differ: one jumps in a single move, the other steps. Neither lets frames pass afterwards, so any fling or settle animation may not finish before the next tap.

I'll put one drag(view, dx, dy) into the Tap helper, alongside the text and find helpers and frames(). It presses the view's center, moves in ten equal steps, lifts at the full offset, and then runs frames() so smooth scrolls settle. I'm choosing that over keeping the notice test's loop as a private helper. The wheel turn here becomes a drag of 0 by a seventh of the height, and the Rect, SystemClock and MotionEvent imports go away. The test still has to pin down that the chosen start date lands a year back after 确定.